The password-reset task's result handling is harder to read than it should be. It hides the loading view by passing a bare 8, which needs a comment to explain, and it stores the API result through a throwaway local. The goal is code whose meaning is clear without those comments and with no change in behaviour.

In ResetPasswordTask the background call assigns the ApiClient result to a local named fetched and then copies it into response. In handleResult it calls setVisibility(8), with a comment explaining that 8 means View.GONE. I'll assign the call result straight to response and use View.GONE by name, which needs the android.view.View import. The comment then adds nothing and can go. Behaviour stays the same. The loading view is still hidden for every outcome before the null check. An exception still leaves response null, so handleResult shows the network error dialog. The existing comment about that stays.

UpdatePasswordTask has the same two patterns and a near-identical comment, so I'll make the same edits there to keep the tasks consistent. The other files in this pass get small readability edits too. One is renaming vague locals like s, another is dropping redundant casts. Nothing here needs a new test. At most, a check could confirm that the loading view ends up GONE after both a null response and a successful one.